The 3D walk/fly view now has a reworked API: readiness, teardown, mode state, scan-type toggles and the status bar are exposed under new, consistent names. The old names this dockable scene view uses are gone, so the view no longer builds against it. The dockable needs to call the renamed API while behaving exactly as before. On teardown it should hide the axes, capture the view state and dispose of the canvas. On rebuild it should restore the saved mode, enable the three scan types and hide the toolbar and status bar.

This dockable holds a WalkFlyView canvas. On teardown, if the canvas exists and reports itself initialized, it hides the axes, calls captureViewState, disposes the view and then destroys the canvas. captureViewState stores whether the canvas mode is enabled into savedFlag and copies the view controller's transform into viewRotation. When the canvas is rebuilt, the code turns on the SCAN, UHD and SCANUHD scan types, hides the toolbar and status bar, and, if savedFlag is set, reapplies the mode once the view controller is ready. The methods it calls for readiness, disposal, mode state, scan types and the status bar were all renamed in the view: isReady, cleanup, isModeActive/setModeActive, setScanType and setStatusBar.

I only switch the calls over and keep the same arguments and control flow. Each rename appears to be one-to-one: setScanType keeps the same three arguments, and setStatusBar takes the same boolean. I keep the teardown order of capturing state before cleanup, because capture reads the view transform and probably needs a live canvas. isCanvasReady simply forwards to the new readiness check. I am not adding wrappers or keeping the old names as aliases, because callers such as SceneViewerDialog are moving to the new names too, and aliases would just split the API. Calls like setToolbarVisible, setEmbedded and getViewController().getViewTransform() stay the same.

I still need to check that isReady means the same thing isInitialized did, and that cleanup does the same disposal work. If it releases less, or runs at a different time, teardown could leak or fail. A useful test opens the dockable, changes the mode, closes it and reopens it. It should check that the mode and view rotation come back as they were, and that the status bar stays hidden.